TransferTest uses the default EventBus without resetting it. Screens from earlier tests stay registered, and a delivery still queued when a test ends can stop main-thread deliveries in later tests. Each TransferTest case should start on a clean bus, as other suites already do, so results do not depend on test order.

TransferTest subscribes to the default EventBus, which has an After method but nothing that runs before each test. Whatever earlier tests left on the shared default instance carries over. That includes registered screens, and probably a queued main-thread delivery that blocks later posts. StartJobsTest and CompressTabJobsTest already avoid this by clearing EventBus's package-private defaultInstance field through reflection, but each one copies that block of code. Rather than paste it a third time, I'll move it into one helper in Jobs, freshEventBus, and have all three suites call it.

In TransferTest I'll add a Before method that calls the helper. It has to run before anything in the test registers on or posts to the bus, because subscribers registered earlier would sit on the discarded instance. The helper throws ReflectiveOperationException, so the setup method declares throws Exception. A test should check that a TransferTest case still gets its events when it runs after other suites.